In the document's version list, rows are recycled. If I expand a version's description and that row then ends up showing a different version, for example after the expanded version leaves the document, the new version appears stretched open even though it was never expanded. Each row should show the expanded or collapsed layout of the version it currently displays.

In getView of VersionListAdapter2, the code already resets per-row state such as the selected state of the more button and the visibility of the delete view. It does not reset the layout rules that expanding sets up. The expand toggle probably changes the description's height and the relative rules on the buttons view directly on the row. A recycled convertView therefore keeps the previous version's expanded layout. expandedStates is keyed by versionId, so the true state is known. It just isn't applied when a row is bound.

I'll read expandedStates.get(version.getVersionId(), false) in getView and set both states every time. For the buttons, collapsed means ALIGN_BOTTOM to the cover group and expanded means BELOW the description. For the description, collapsed means ABOVE the buttons with WRAP_CONTENT height and expanded means MATCH_PARENT height. I'll clear the unused rule by passing 0 rather than toggling only one direction, so the result depends only on the current version. The click handler probably needs a look to make sure it sets the same rules. For the test, I'll expand row 0, check that the height is MATCH_PARENT, then move 2002 out of the document, restart, and check that row 0 now shows 2001's "2023 Edition" text with WRAP_CONTENT height.